The map sign-add screen has several bugs. Picking an image from the gallery overwrites the user's original photo with a 350x350 compressed copy. It should only do that for a photo just taken with the camera, and leave other picked files untouched. If building the upload parameters fails because an image file is missing, the request is still sent, and the user sees no message and a spinner that never stops. The share action after a successful sign needs the customer number returned by the server. Choosing a different scenic spot keeps the old spot's tags and the tag text already typed.

Today `handleImage` always calls `startPhotoZoom(imagePath)`, and the existing comment says it overwrites the picked file with a compressed copy. For a camera shot that is fine, because the file is ours. For a gallery file it damages the user's own photo. I can tell the two cases apart by comparing against `PickerImageDialog.capturePath`. Camera shots keep the current path. For any other file, I compress with `BitmapsUtil.compressBitmap(imagePath, 350, 350)`, save it to a fresh file under `Setting.DIR_IMAGE` using `PickerImageDialog.saveBitmap`, and put that new path into `imagePath` before the grid logic stores it. A timestamp in the name keeps the files distinct. I should check that the directory exists before saving, and note that temp files build up in it.

In the upload method, the `FileNotFoundException` from putting files into params is only printed, and then `fh.post` runs anyway with incomplete params. The fix is to turn off the loading animation, show a toast through `HsitException.getInstance().dealException(e1)`, and return before posting.

In the success dialog, the share button calls `share()`, which probably depends on `customerSysNo`. I set that field from the `CreateScenicSpotSignEntity` in `result.getData()` inside the click handler, just before dismissing the dialog and sharing.

In `onActivityResult`, `GetTravelTags()` runs only when `bqList` is empty, so a second spot keeps the first spot's tags. I will clear `bqList` and `selectList` and notify `selectGridPopWinAdapter`, so the existing empty check then reloads. If `bqLenth>0`, I also strip the tag prefix from `editText` by keeping only the text after the last `#`, then reset `bqLenth`. One edge case is a user typing `#` in their own text, since that would cut more than the prefix. Another is that `selectGridPopWinAdapter` must already exist at this point, which needs checking.

Tests should cover four things. A gallery pick leaves the original file unchanged and stores a new path. A missing file shows a toast and makes no request. After sharing, the customer number is set. Switching spots reloads tags and removes the old prefix.